The search word list adapter, like the other search adapters and the SMS login verify-code observer, looks up row views through `R.ViewIds` / `ViewIds` instead of the standard generated `R.id` constants. These lookups need to move back to `R.id` so the views resolve through the normal resource IDs.

In `SearchWordAdapter.convert` the adapter finds `tv_search_word` and `v_line` through `R.ViewIds`. It hides the divider when the adapter position is odd and not zero, and shows it otherwise. Then it sets the word text. The same `R.ViewIds` pattern appears in the guess, tag, channel and life-result adapters. In Kotlin the login `VerifyCodeObserver` imports a separate `ViewIds` class. The standard home for layout IDs is `R.id`, so I am switching every lookup to it across these files, not patching only one. In the Kotlin file that also means dropping the `ViewIds` import.

The divider condition and text binding stay exactly as they are. The only change is the ID namespace, so behaviour should not move. Other users of `ViewIds` in files I haven't touched still need a look before that class could go. A test should confirm the row layout still resolves both views and that the divider visibility by position stays the same.